The orientation handler's full-screen orientation methods return the bare integers 11 and 12. Readers cannot tell which screen orientations these are without looking them up. They should say which Android orientation is meant, with the returned values and behaviour staying exactly the same.

Today `getCoupledFullScreenOrientation` returns 11 and `getNonCoupledScreenFullScreenOrientation` returns 12. These are raw values with no name, and callers probably pass them on as a requested activity orientation. On Android, 11 is `ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE` and 12 is `SCREEN_ORIENTATION_USER_PORTRAIT`. Writing the constants makes clear that the coupled full-screen case locks to landscape and the non-coupled case to portrait, while letting the user's rotation preference pick the direction. I am choosing the framework constants over a local named field because the platform already defines them. A local copy could drift from the platform.

This only needs the `ActivityInfo` import. The values are compile-time constants, so the runtime behaviour stays identical. The related cleanup elsewhere is similar readability work, such as generics and string concatenation, and does not affect this. A test should assert that the two methods return those exact `ActivityInfo` constants.